The local test server for video pages only speaks https, and it always installs its own certificates as the process-wide default for https connections. A new test of the in-app browser tab needs the same videos served over plain http. It also needs segment downloads to take long enough that the download can still be seen in progress on the downloading tab. I want the server to optionally serve over http, with https staying the default for existing tests. I also want segment responses slowed down so an in-flight download is observable.

Right now `LocalVideoServer` builds a held certificate for 127.0.0.1 and localhost, calls `server.useHttps` with it, and sets it as the default `HttpsURLConnection` socket factory. Every instance is therefore https, and every instance changes global SSL state. The dispatcher serves the MP4s, the media and master playlists, a bogus playlist, and the `.ts` segments, all at full speed. The new tab-web test loads a page from this server into the activity's WebView and feeds a playlist URL to the WebView client's `onLoadResource`. It then walks through the download UI and checks that `downloadingTaskMap` holds an entry for that playlist. That check needs plain http, and probably also a download that hasn't already finished.

I'll add a constructor parameter `https` that defaults to true, so existing callers behave exactly as before. When it is false, I skip both `useHttps` and the default socket factory change, which keeps that test from altering global SSL state. I'll leave the certificate construction as it is. It is cheap and keeps the code simple. For the timing problem, I'll use `throttleBody` on the segment responses, 4,000 bytes per second. A 12,000-byte segment then takes a few seconds, which is long enough to observe the task as downloading without sleeping in the test or adding hooks to the downloader.

The throttle applies to every user of the server, not only the new test. I still need to check that existing tests which download the playlists allow enough time and have no tight waits on segment completion. The new test should pin down two things: the detected video shows up in the view model's list, and tapping through the download dialog creates a downloading task keyed by the playlist URL. Opening the download list from the menu should also start the home activity with the `fromWeb` extra set to 1.